On the report details screen, two things go wrong. Pressing back from an editor or the template list that opens from a field wipes that field's text. The pager's height also often fails to match the selected page, because it measures the wrong view. Cancelling should leave the field untouched, and the pager should fit whichever page is showing.

In onActivityResult the resultCode is never checked, so for request codes 1–6 any return, including a back press, calls setText with data?.getStringExtra("content_key"). On cancel the data or the extra is usually missing, so the field ends up empty. I'll return early when resultCode is Activity.RESULT_CANCELED. I won't accept only RESULT_OK, because the template list returns the template's type as its result code, and requiring RESULT_OK would drop those results. I need to import Activity and update the comment. If a non-cancel return lacks the extra, the field is still cleared, and that stays as it is.

In onPageSelected, mViewPager.getChildAt(position) assumes child index equals page position. ViewPager keeps only a few pages attached, in no guaranteed order, so this can read the wrong page or return null. I'll take the view from baseFragments[position].view and return if it is null, for example when the page isn't created yet. Tests should check that a cancelled return keeps the text, that a template return still fills the field, and that the height follows page changes.